The attached-files grid picks its column count from the raw pixel width of its container. On high-density screens this gives far too many, tiny columns: a 1080 px wide column becomes 18 columns. The count should follow the physical width instead, so phones of different densities show a sensible number of thumbnails, about 6 on a 360 dp wide column.

In FilesAttached, columnWidth holds the width that onSizeChanged reports, and that value is in pixels. noOfColumns divides it by 60 and keeps at least one column with maxOf. That 60 is only meaningful as a dp size. Dividing pixels by it makes the column count grow with screen density, not with real width. So I convert the width to dp before dividing. I read LocalDensity.current in the composable, turn columnWidth.value into Dp with toDp, take its float value, divide by 60 and truncate with toInt.

I keep columnWidth in pixels rather than storing a dp value inside the onSizeChanged callback. That keeps the state simple, and the conversion happens where the density is known. The maxOf floor still applies, because before the first layout the width is 0 and would otherwise give zero columns. Widths under 60 dp also come out as one column. I rewrite the comment to give the dp example. A test should check that the column count stays the same across densities for the same dp width, and that a zero width still gives one column.